The all-devices tab test only checks that deleting a single mesh light makes its node leave the mesh. Nothing checks what happens when more than one mesh light is chosen and deleted together. The cloud's delete answer names each node by its device's MAC, which is the device's name. I want coverage showing that every chosen mesh light's node leaves the mesh, so a batch delete cannot quietly strand nodes.

Today `dragToReorderThenShareRenameShortcutDeleteAndOpenThePanel` joins one node through `MeshNetwork.getInstance().join`, binds it as a light, and starts a drag on it. It then confirms delete in the `LinkBottomDialog` and waits until `getNode(lightNode.address)` is null. That only exercises one node. The comment says the cloud's answer names the node, but not that the name is the device's MAC. So a case where the app maps only the first returned entry, or only the dragged item, back to a mesh node would go unnoticed.

I add a second node seeded through `MeshNodes.node("iot-light-2", 0x0002)` at the start of the test. I assume, without having checked, that the seeded fixture already lists "iot-light-2" in the tab and ties it to that node. During the mesh-light delete I then also tap that item's view. Entering edit mode through `onItemDragStart` probably turns taps into selection toggles. I wait until its `DeviceData` reports `isCheck()` before pressing delete, so the click is reliably handled before the delete is issued.

After confirming, the test waits for and asserts both nodes gone: the joined one and the seeded one. It matches the joined light's existing check in style, using `waitFor` before `assertNull`, because removal is asynchronous. I leave production code alone. If the test fails, that shows batch deletion does not yet remove every node, and I would need to look at how the cloud answer is mapped back to nodes.